The model code that fills in and records network settings spells every settings key as a bare string literal, repeated wherever it is used: "IPAddress", "UseProxyServer", "promiscuous_mode" and so on. The GUI frame does the same for resource keys like label and title strings. A single typo in any copy silently breaks a setting, because the lookup just returns nothing. I want every key defined once in a shared place and referenced from there by all code that reads or writes settings or resources. Behaviour, including the key text stored in the settings file, must not change.

Today the model builds and reads `ipSettings` with literal keys scattered across several methods. The command-line parser puts "IPAddress", "IPGateway", "IPNetMask", "PrefDNS", "AlternateDNS", "UseProxyServer", "ProxyServerName", "ProxyPortNumber", "ProxyExceptions", "UseDHCP" and "UseAutoDNS". The cedout.cfg reader in `getText` writes "UseDHCP", "UseAutoDNS" and "UseProxyServer" again. The method that pushes values into the text fields reads most of them back, and the proxy-only refresh reads the three proxy keys a third time. Promiscuous mode uses "promiscuous_mode" both as a property in `settings` and as a key in `ipSettings`. The header text falls back to the resource key "title_main".

Each pairing of a put and a get only works because two hand-typed strings happen to match. Nothing checks this. A misspelt key compiles fine, `get` returns null, and the null check quietly skips the field, so the bug shows up only as a box in the dialog that keeps its current text. This is the real problem: there is no single source of truth for the key names.

The fix I want is to refer to every key through a named constant in `NPacGUIResourceConstants`. That covers the settings keys, such as `KEY_IP_ADDRESS`, `KEY_PROXY_SERVER_PORT`, `KEY_USE_DHCP` and `KEY_USE_PROMISCUOS`, and the resource keys, such as `TITLE_MAIN`, along with the label and button keys the frame uses. I considered a constant block private to this model class. That would leave the frame still spelling out its resource keys on its own, and any other reader of `ipSettings` would have nothing to share. An enum is also possible, but `ipSettings` and `settings` are keyed by strings and the values come from files and arguments. Plain string constants drop in with no change to those maps. The constant for promiscuous mode follows the existing spelling of the `usePromiscuos` field so the two read alike, though the spelling is unclear.

The main edge case is that the constant values must be byte-for-byte the old literals. "promiscuous_mode" is a property name in a settings file on disk, and the resource keys index a bundle. If a constant's value differed, existing files and bundles would stop matching. Promiscuous mode would then read as false, and labels would come back missing. The proxy port key is worth a second look. Its constant is named `KEY_PROXY_SERVER_PORT`, but its value has to stay "ProxyPortNumber". Every conditional stays exactly as it is: the force flags, the case-insensitive "true" and "false" checks, and the fallback that records promiscuous mode as "true" when the settings file can't be read. Only the key expressions change.

Other places need the same treatment. The frame's `getStringResource` calls for the proxy, IP, netmask, gateway, DNS and adapter labels have to move to the shared constants too, otherwise the cleanup is half done. Any other code that reads `ipSettings` probably uses the same literals, for example whatever writes the chosen values out or builds the batch-file arguments. That still needs a look so that it also goes through the constants.

A test should pin down the value of each constant against the literal it replaces, above all "promiscuous_mode", "ProxyPortNumber" and "title_main". Beyond that, feeding a known argument array through the parser should leave the same entries in `ipSettings` under the same key strings. That includes `-useProxy`, `-useDHCP` and `-useAutoDNS` with TRUE and FALSE. Loading a settings file that has promiscuous_mode set to true should still yield "true".